Our room tests cover entering a room, chatting, sending affordable gifts and following, but nothing checks what a viewer without enough coins experiences. We want a test of that path. Sending a gift the viewer cannot pay for should bring up the low-balance popup, and its recharge choice should open the recharge screen. The gift panel's own recharge shortcut should open the in-room recharge dialog with its packages. Choosing a package and Alipay should place an order for that viewer. If the payment does not complete, the viewer should see the failure toast and keep the same balance. This is where the money is, and regressions here go unnoticed.

The room test class already knows how to log in a viewer, put an anchor live in the fake store, download gifts, open a room and wait for the 1134 room login to be reported. The follow test shows the pattern: drive real views with performClick and poll the store or the UI with waitFor. No test in the class yet walks the gift panel when the viewer's coins are short, or the in-room recharge that follows. I add one test that covers the whole path, because its steps depend on each other: the short balance triggers the popup, and the same gift panel offers the shortcut.

I set up the viewer with zero cash inside a synchronized block on the store, since the fake server reads accounts from other threads. After the room login I open the gift panel, which is a PopupWindow, and take it from Robolectric's latest popup. The gift RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed size before clicking the first item and send. The low-balance popup is a second PopupWindow, so I wait for the latest popup to differ from the gift panel. Its content view is a ViewGroup whose second child is a ListView. I check that it offers two choices and then click the second, which should start NewReChargeDetailActivity. The next started activity on the application shadow confirms that.

Next I give the viewer 40 coins and use the panel's gif_txt3 shortcut, which recharges in place. The dialogs are not shown in the activity's fragment manager. The gift panel attaches them to the RoomLayerFragment, so I look that fragment up and use its child fragment manager, and I leave a comment saying why. RechargeRoomDetailDf should appear under its tag. Its package lists load asynchronously, so I wait for the first page to hold three packages and then check that the second holds two. Those counts have to match whatever the fake store serves as recharge options, so the server side probably needs package data and an orders list that tests can inspect. That part still needs a look.

Pressing recharge_buy should bring up PayTypeDF. I wait for both the fragment and its view, because the view is created after the transaction commits. Its pay_rl list must show three ways. I lay it out the same way as the gift list and click the first one, Alipay.

The assertions at the end hold the behaviour: an order belonging to this viewer reaches the store, its option id is 1 (the first package), the failure toast with recharge_fail text appears, and the viewer's cash is still 40. The Alipay SDK under test answers unpaid, the same way RechargeTest depends on. So an order is created but no coins are credited, and that is exactly the property I want pinned. I read the order and the cash together under the store lock so they are consistent.

There are edge cases. The latest popup can still be the gift panel for a moment after send, which is why I wait rather than read it at once. The 300 ms wait after opening the panel lets it inflate. ListView's performItemClick needs a real item view, so I get one from the adapter. I compare the started activity's class name instead of the class itself, so the test does not depend on how the intent is built. The comment on the order step names the expected package, the room and the anchor, and points to RechargeTest for the unpaid answer.